The validation helpers in ViewHelper are hard to read and easy to call wrongly because their parameter names don't say what the arguments are. In refreshErrorState, "errorReg" is really a background drawable id and "showStateId" is really a string id for the tip text. In validateUsername and validatePassword, names like username_txt, username_txt_error, password_txt and password_txt_error don't make clear which argument is the input field and which tip label belongs to which field. I want clear, consistent camelCase names that match what each argument does. Behaviour and argument order must stay exactly as they are.

In refreshErrorState, the value named showStateId is passed to context.getString to get the expected tip text. The value named errorReg is passed to ContextCompat.getDrawable, and the result's constant state is compared with the EditText's background. If either the text or the background differs, showTipText is called with the text id and the background id. The names suggest an error register and a state id, which says nothing about a string resource and a drawable. I'm renaming them to textId and backgroundId. That is what the method body uses them for, and it matches the order showTipText takes them.

The two validators are harder to follow. validateUsername takes the field, then username_txt_error, which gets the error message and is made visible, then username_txt, which is made invisible. validatePassword takes the field, then password_txt, which is made invisible, then password_txt_error, which gets the error and is made visible. So each form has two tip labels, one per field, and showing one hides the other. The old names hide this and use snake_case. I'm naming the parameters by role. The input is usernameInput or passwordInput. After the input, both methods take usernameTip then passwordTip. Each call site then reads the same way, and it's clear which tip a validator writes to and which it hides. I considered swapping parameter positions so each method's "own" tip comes first. I'm not doing that, because it would silently change the meaning of every existing caller.

Positions and bodies stay exactly as they are, so every caller keeps compiling and behaving the same. I should still check each call site to confirm that the label passed in the username-tip slot really is the username's tip, and likewise for the password tip. Otherwise the new names would describe a wiring that doesn't exist there. The Javadoc comments already describe behaviour rather than parameter names, so they probably need no edits.

A test should pin down behaviour that must not move. An empty username should show sso_msg_error_dxy_username_null on the username tip, make it visible and hide the password tip. A malformed username should do the same with sso_msg_error_username. A valid username should return true and leave all views untouched. An empty password should put sso_msg_error_pwd on the password tip, show it and hide the username tip. Any non-empty password should pass. For refreshErrorState, the test should check that showTipText runs only when the text or the background differs.